In AuthEnvelopedDataStream, getRecipientInfos() finds the RecipientInfo array type by a string-based reflective lookup. The result is cached in a mutable static field, and a lookup failure is rethrown as NoClassDefFoundError. This is roundabout and fragile, because a typo or rename would only show up at runtime. The method should refer to the type directly, so the compiler checks it, and the return value should stay the same.

Right now getRecipientInfos() checks the static recipientInfoClass_. If it is null, it calls classForName("iaik.cms.RecipientInfo"), stores the result and passes it to Util.toArray. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RecipientInfo is already a compile-time type here, since the method casts to RecipientInfo[], so a class literal resolves the same class. It also drops the lazy-caching race on an unsynchronized static and lets the compiler catch a bad name. The same pattern is being cleaned up elsewhere: the encrypted_content handler and IaikEccProvider move to String.class, Provider.class and KeyPairGenerator.class. So I use RecipientInfo.class directly and don't add a shared helper.

Once the call is gone, I delete classForName and recipientInfoClass_, since nothing in this class needs them anymore. Both are package-private static, so I still need to grep the package for outside callers before deleting. Behaviour stays the same: Util.toArray gets the same Class object. A test should check that getRecipientInfos() returns an array whose component type is RecipientInfo and that it holds the parsed recipients in order. An empty recipient list should still produce an empty RecipientInfo[].